The text translation screen reads poorly because its imported types don't describe what they do there. The helper class behind the `lifecycleHelper` field has a translation-sounding name. The Looper-bound handler, the banner and interstitial ad types, the remote config entry point, the in-app messaging client and the base activity class all appear under generic library names. I want each of these to read by its role in this activity, so the field declarations and setup code explain themselves. The shared classes keep their names, and nothing the screen does at runtime may change.

Right now the activity pulls in `AdRequest`, `AdView`, `InterstitialAd`, `FirebaseRemoteConfig`, `FirebaseInAppMessaging`, `AppCompatActivity`, `support.UiHandler` and `translation.TranslationHelper` under their declared names. The mismatch is sharpest in the field block. `lifecycleHelper` is typed as `TranslationHelper` and built with `TranslationHelper(12, this)`. `handler` is a `UiHandler` built with `this`, the current Looper and 3. Banner views, the interstitial and the Firebase clients are all spelled with vendor names. A reader has to work out from context what each one is for in this screen.

The obvious alternative is to rename the classes themselves. That's wrong here. The Google and Firebase types live in libraries I don't own. `UiHandler` and `TranslationHelper` are probably shared with the other translate activities. In those activities the same classes already carry different local meanings, such as a speech helper or an ad helper, so no single new project-wide name would fit everyone. A Kotlin import alias fixes readability only in this file and leaves every other caller untouched. Each activity can then name a shared type for its own use. So the plan is aliases: `AdLoadRequest`, `BannerAdView`, `FullScreenAd`, `RemoteConfigProvider`, `InAppMessenger`, `CompatActivity`, `ActivityHandler` and `LifecycleHelper`.

One catch with aliasing is that the original simple name is no longer in scope in this file. Every use has to move to the alias, or the file won't compile. That covers the superclass in the class header and the two nullable `AdView` fields. It also covers the `AdView(this)` constructions in both the top and bottom banner fallback branches. The static-style calls matter too: `FirebaseRemoteConfig.getInstance()`, `FirebaseInAppMessaging.getInstance()` in onCreate, and `InterstitialAd.load(...)` with its `AdRequest(componentHolder)` in `loadInterstitialAd`. Companion and static members resolve through an alias just as they do through the real name, so those calls keep their targets. I should still scan the rest of the file, including parts I'm not touching directly, for any leftover bare reference.

I'm deliberately leaving some names alone. `FirebaseAnalytics`, `AdLoadListener`, `AdShowListener`, `BannerLoader`, `ComponentHolder` and `Q_2` already read fine or aren't causing confusion, so aliasing them would only add noise. Constructor arguments stay exactly as they are: 12 for the helper, 3 for the handler, 26 for the component holder and 14 for the back callback. The same goes for the ad unit string resources and the visibility toggling of the ad containers. Both banner fallbacks still read `R.string.top_banner_id`, and I'm not changing that in this pass because it's unrelated to naming.

Sibling activities are getting similar aliasing with their own choices. The remote config alias there matches mine in places, and the handler and helper aliases differ. That's fine because aliases are file-local. Other files may also carry comment wording tweaks, but nothing in this one depends on them.

Since this is a pure rename at the source level, the key test is that the module compiles with no unresolved references. A smoke test that launches the activity should also pass and confirm a few things. The banner containers should still show or hide based on the remote config values. `inAppMessaging` should still have automatic data collection enabled and messages unsuppressed. `loadInterstitialAd` should still request an ad with the `inter_ad_id` unit. Any behavioural difference there would mean an alias resolved to the wrong type.